Copying the bundled map file to storage can fail partway, for example when the disk fills up. Today the error is silently ignored, the streams can stay open, and a truncated map file may be left under the deployed name and later used as valid. A failed copy should be reported and should never leave a half-written map file behind.

Right now the deploy step wraps the copy in a catch of Exception whose body is empty, so any failure disappears. Inside copyResourceToFileSystem, the input and output streams are closed only at the end of a successful loop. If read or write throws, both handles leak and a partial file stays at mapFileBasePath plus getDeployedMapFileName. The surrounding check probably treats an existing file as already deployed, so that truncated file would keep being served and never recopied. That still needs a look.

I'll put both streams in try-with-resources and keep the flush inside the block, so they close however the copy ends. In the catch I'll call deleteWorkingCopy, which is probably the existing helper that deletes the deployed map file, so the next call copies again. Then I'll throw an Error with the cause attached instead of swallowing it. This follows the pattern the POI helper is getting, where a failed copy deletes the database and the error propagates. Retrying inside the catch is the alternative, and I'm rejecting it because it would hide a persistent failure. A test should make the copy fail and check that no file exists under the deployed name afterward and that the Error propagates.